Several adapters and screens import RxJava and AndroidX classes under misleading aliases. `AndroidSchedulers` is imported as `Schedulers`, which clashes with RxJava's own `Schedulers`. `ObservableHide` is imported as `ObservableWrapper`, and `ContextCompat` is imported twice under two invented names. Readers cannot tell which class is meant. Each should use its real class name so the code reads plainly, with no change in behaviour.

In this adapter, `ObservableHide` is imported as `ObservableWrapper` and `AndroidSchedulers` as `Schedulers`. `clickEvents` wraps `clickRelay` through that alias. The holder's click chain throttles to one click per 500 ms, drops clicks where `bindingAdapterPosition` is `NO_POSITION`, and calls `observeOn(Schedulers.mainThread())`. The `Schedulers` name is the worst of these. Anyone who knows RxJava reads it as `io.reactivex.rxjava3.schedulers.Schedulers`, and in files that also need the real one (the filter view model calls `io()` too), the code needs a second alias just to avoid the clash. I'll drop the aliases and use `ObservableHide` and `AndroidSchedulers` directly. This is a rename only: the throttle, the filter and the relay stay exactly as they are.

The same pattern appears in other files, so those need the same cleanup. `ActivitySelectionAdapter` imports `ContextCompat` twice, as `ColorCompatHolder` and `DrawableProvider`, and these collapse into one plain import. In `ScheduleDetailsFragment`, `DrawableProvider` and the `Schedulers` alias go. There I need to check that `ContextCompat` and `AndroidSchedulers` still resolve through other imports, and I shouldn't touch the separate `getColor as resolve` alias. The project's other files also need checking for leftover references to the old aliases. No new tests apply. A successful compile, plus the existing click-throttling behaviour staying the same, is the check.